The city rename page sets the name field's input mode with bare numbers (1 and 0), and a comment is needed just to explain what they mean. The code should say which input type it uses, so readers don't have to look up magic values. The field should behave exactly as it does today.

In RenameCityPage, when the rename is the first one (both renameUsed and renameRestricted are 0), nameField is made focusable and single-line, and its input type is set to 1. Otherwise it is made non-focusable, its hint is cleared, and its input type is set to 0. The comment explains that 1 is the plain text class and 0 accepts no typing. Those values are exactly InputType.TYPE_CLASS_TEXT and InputType.TYPE_NULL. So I import android.text.InputType, use the constants, and drop the comment, since the names now say what it said.

I could add local constants, but the framework already names these values, so that would add nothing. Behaviour does not change because the integers are identical, and the branch condition and the other setters stay as they are. There is no new logic to test. A check that the field still takes text on a first rename and blocks typing otherwise would be enough, and other files changing alongside this probably need only a quick look.